The sign-in Robolectric test sets up its own fake backend. It installs the Android keystore provider, starts the backend, points the app at it through the `backend.url` system property, and shuts it down at the end. It also carries private helpers for idling the main looper and for collecting the visible text views on screen. Other journey tests need the same setup and helpers, so each one ends up with its own copy. I want this test to use the project's shared journey-test base class, `JobTest`, so that setup and screen helpers live in one place and behave the same across tests.

Today `SignInTest` is a plain class run by `RobolectricTestRunner`. Its companion object holds a `lateinit` `Backend`. A `@BeforeClass` method installs `AndroidKeyStoreProvider`, calls `Backend.start()` and sets the `backend.url` system property, and an `@AfterClass` method shuts the backend down. The class also has a private `idle()` that drains the main looper, and a recursive `shown(view)`. That helper returns the visible `TextView`s under a view in child order, skipping anything not `VISIBLE`. The test uses it to find the PIN keypad digits and to read the dashboard text.

The need is reuse. None of this is specific to signing in: any test that drives the app against a local backend needs the same keystore install, backend lifecycle and view walking. The project now has `com.mivetix.wallet.JobTest` as a base class, so the plan is to make `SignInTest` extend it and drop the local copies. I expect `JobTest` to provide the backend lifecycle, an `idle()`, and a `shownTexts(view)` equal to the old `shown`. I need to check that `JobTest` really sets `backend.url` and installs the keystore provider before anything reads them. I also need to check that its `idle()` is visible to a subclass, meaning protected or public and not private. If the base class runs its setup per test rather than per class, that still works for a single-test class. It just changes the timing.

I am keeping `settle()` local. Its 30 rounds of 100 ms looper idling plus a 50 ms sleep are tuned for this flow, and nothing here says the base class offers the same thing. The `EMAIL` and `PASSWORD` constants also stay in the companion object, since they belong to this test alone. An alternative would be a JUnit rule or a shared object of static helpers. But the base class already exists and its name is what the project uses, so following it keeps things consistent.

Beyond switching the supertype, the calls to `shown` become `shownTexts`. The imports for `ViewGroup`, `AndroidKeyStoreProvider`, `Backend`, `BeforeClass` and `AfterClass` go away, and `JobTest` gets imported. One edge case to watch: the digit lookup uses `first { ... }`, which depends on the base helper keeping the same visibility filtering and child order. Otherwise a hidden or duplicate "1" could be clicked instead.

The test's own assertions stay as they are. The dashboard must contain "BTC" and "0.50 BTC", and the auth state must end as `AuthService.AuthState.ACTIVE`. If those pass after the move, the shared base is shown to give the same backend wiring and screen reading as the removed code.